The effect classes sit on a base class and a list-option type whose names say little. Setting a shadow effect's shape category goes through generic calls like setMode and setOffset. Effects should share one clearly named base and category-parameter type, and the shadow shape should be set through a category-specific call, so the frame code reads plainly.

ShadowEffect extends ImageEffect2 and fills listParams[0] with a ChoiceOption for "Category", starting at index 4. Its only override for that list is setListValue(int), which sets the index. FrameEffect drives the shadow through setMode and setOffset, and those names don't say what they do. I want every effect on a single base, BaseEffect, with a CategoryParameter for list options. ShadowEffect then overrides setCategory, so FrameEffect can call setCategory(0) or setCategory(4) before applyEffect. The offset reset becomes onRelease(0).

This is a rename across many effect classes. FrameEffect, PatternTileEffect, CubeMosaicEffect and HoneycombEffect all have to move to the new base and parameter type together, TextEffect to the new parameter type, and so do the remaining callers of setListValue and setMode, which still need a look. The thing to test is behaviour. A ShadowEffect should start on category 4, setCategory should change listParams[0]'s index, and frame output for shape 0 should look the same as before.